On the shop order detail page, confirming receipt of an order in the "等待收货" state should open the trade-success screen. When the user comes back, the detail page should show the order's new status, "待评价", and not the stale one. Add coverage that fixes this flow in place.

The order detail screen shows a title bar reflecting the order status. For a paid order it reads "等待收货", and the "sb_confirm" button starts a confirmation dialog whose "confirm_tv" action confirms receipt. After that the app should launch TradeSuccessActivity. The detail page should also reflect the updated status. My guess is it currently keeps showing the old state because it doesn't reload or update the order after the confirm call succeeds. Refreshing the order from the backend after confirmation seems better than hand-setting the title, so the displayed status stays tied to real data. That refresh logic lives in the activity or its presenter and still needs a look there.

The test in OrderFlowTest should open the detail for a paid order through the router and wait for "等待收货". It then clicks confirm, accepts the latest dialog, and asserts that the next started activity is TradeSuccessActivity. Finally it waits until the title becomes "待评价". Using Steps.until keeps the asynchronous status loads from making the test flaky.